When the app is killed without a pause and resumes after the session timeout, the timed-out session is ended as if it began at the last resume. Its real start time is lost and its reported duration is too short. The ended session should keep its original start time and still end one timeout after the last resume.

On resume, MceSdk checks whether the gap since the last recorded pause/resume time exceeds sessionTimeout. If it does, it treats that as a crash and replaces the session state with a new SessionState that starts at lastPauseTime and ends at lastPauseTime plus sessionTimeout. The end time is right, but the start is overwritten. So a session that began well before that last resume is reported as lasting exactly one duration. I'll build the replacement from sessionState.getSessionStartDate(), keep the same end time, and pass it to SessionManager.endSession as before. The non-timeout branch stays as it is.

The existing test in SessionTest only sets the last resume time, so the stored start is whatever the first lifecycle left. I'll also store a session start two durations before the resume with SdkPreferences.setSessionStarTime. Then the sessionEnded event should still be stamped one duration after the resume, but report a length of 3 instead of 1. The event count should stay at three.